Every scanned beacon reports an empty proximity UUID and a major and minor of 0, whatever it actually advertises. The scan record is already passed into `update()`, but the object discards it. As a result, nearby beacons cannot be told apart or matched to anything. The object should report the real iBeacon proximity UUID, formatted in the usual dashed uppercase hex, along with the major and minor from the latest advertisement. Devices that are not iBeacons should keep reporting the empty or zero values.

Right now `BluetoothObject.update()` stores the device and adds the RSSI to the running average, but it drops `scanRecord`. `getProxmityUuid()` returns "", and `getMajor()` and `getMinor()` return 0. I'll keep the latest record on the object and parse it when asked, so the values always follow the most recent advertisement. Parsing once in `update()` would also work, but three small getters reading one stored array is simpler, and the record is short.

The record is a sequence of length-prefixed AD structures, so I walk it by length. I stop at a zero length or when too few bytes remain, and I look for a manufacturer-specific structure (type 0xFF) whose payload has the 0x02 0x15 iBeacon marker at the offset this layout implies. The UUID starts right after that. I only accept a structure whose length is at least 0x1A and whose first 0x1A bytes after the length byte fit in the array, so reading the UUID, major and minor cannot run past the end. A null record (before `update()` is called) or one with no match gives -1, and the getters fall back to "" and 0. The UUID is 16 bytes in uppercase hex with dashes after bytes 4, 6, 8 and 10. Major and minor are big-endian unsigned 16-bit values at offsets 16 and 18, masked with 0xff so bytes above 0x7F don't sign-extend. Tests should cover a real iBeacon record with high-bit bytes, a non-beacon record, a truncated record and the state before any update.